ConstrainBiasedBottom, like the other onboarding constraint objects, links its anchors through helpers with unclear names (z_2.a, h0_2.a) and passes bare integers plus a trailing flag. That is hard to read or review. It should use the ordinary readable linking calls, with the layout unchanged.

Right now invoke takes the parent from scope.c and makes two links. It calls z_2.a to link scope.g to parent.g with 40 and 4, and h0_2.a to link scope.f to parent.f with 39 and 4. In the sibling objects, the same helpers called with 0.0f and 6 become plain linkTo calls with no margin. So the trailing number looks like a flag for which parameters were left at their defaults, and 4 here probably means only the margin is given.

I will write scope.g.linkTo(parent.g, margin = 40.dp) and scope.f.linkTo(parent.f, margin = 39.dp). Naming the margin leaves every other parameter at its default, which matches what the flag implies. One thing still needs a look: whether the bare 40 and 39 really were dp values. The two helper imports go away and dp is imported. A layout test should check the 40dp offset on g and the 39dp offset on f against the parent.